The result handler for the camera scan screen sets its tip text and box colours using raw hex literals such as 0xffff0000, 0xff00ff00 and 0xffffff00. A reader has to decode each one to know it means red, green or yellow, and a slip in one digit would give a subtly wrong colour that is hard to notice in review. I want the colours in this handler expressed in a form that reads as the colour it is, with on-screen appearance exactly unchanged: errors stay red, progress prompts stay green, and the inner box stays yellow.

The onPostExecute method of the async task inside Camera2Activity runs on the UI thread. It turns a result string into feedback for the user. A null result, "out", "-15" and the unmatched error branch all paint tipsView red. A "0" result paints it green and shows either the capture prompt or the keep-distance hint. In the keep-distance case, mainView gets its rectangle drawn in inscribe mode in yellow, and subView, if subRect is not null, gets a red box. The "-15" branch also shows the red sub box and calls invalidate. When capturedBitmap is already set, an error code still shows the green capture prompt. Every one of these colours is written as a packed ARGB int literal.

Nothing here misbehaves. The problem is readability and how easy it is to make a mistake. 0xffff0000, 0xff00ff00 and 0xffffff00 are fully opaque red, green and yellow. The code comment even talks about "red text" and "yellow inner box", but the values themselves don't say that. If someone edits one later and drops or swaps a digit, they could make it transparent or a different hue, and nobody would notice in review.

The platform's android.graphics.Color class already has named constants with exactly these values. Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00 and Color.YELLOW is 0xFFFFFF00. So I'll add the import and replace each literal with its constant. I also looked at two other options. Colour resources in XML would need context lookups and a new resource file, which is heavier than this cleanup needs. Private static final fields on the activity would just recreate what Color already gives us. Since the values match bit for bit, this change can't affect what the user sees. That is the main requirement.

I need to be careful with each replacement. 0xff00ff00 is pure green, not a darker shade, and it maps exactly to Color.GREEN. I should also leave the rest of the handler's behaviour alone: the branch order, the early returns when subRect is null, the draw(new Canvas()) calls and the invalidate call. Rewriting the mix of draw and invalidate is a separate question, and changing it here would blur a purely cosmetic change. The setColor calls on mainView and subView take an int, probably, so the constants fit without conversion. The visible code gives no reason to think the custom view's setColor expects anything else, but it is worth a quick look at its signature.

No other files need to change, because Color is part of the Android framework. Other hex colour literals elsewhere in the activity, outside this handler, might be worth the same treatment later. I'll keep this change focused on the result handler so it stays easy to verify.

A test for this should check that the colours are the same as before. Calling onPostExecute with null, "out", "0" in both capture modes, "-15", and some other numeric code, with and without a captured bitmap, should produce tipsView.getCurrentTextColor() values of 0xffff0000 or 0xff00ff00 as before. The subView and mainView colours should likewise be red and yellow. Those checks would catch an accidental swap, such as using Color.GREEN where red was meant.